The tag-editing panel in the shelf's list section ("编辑标签" with the selected-book count) does not refresh on its own. When a state it reads changes, such as the tag input or the tag list, it keeps showing stale content until something above it recomposes. It should redraw itself with the same arguments, as the chapter editor panel does.

Right now the function opens a replace group with key -1318400301. Inside it, it builds the column with the label, the tag options and the cancel text, then closes with endReplaceGroup. A replace group gets no restart scope of its own. So a state read inside this panel can't schedule just this panel to run again. It either goes unnoticed or falls to some enclosing scope, which is why the panel goes stale.

I'll switch it to a restart group under the same key and finish by handing the composer a restart lambda. ChapterEditorPanel calls endRestartGroup and updateScope directly. Here I'll probably use ScreenKit.restart, though I still need to check that it does the same thing, including the null check when no scope comes back.

ContentLambda11 has to capture every argument the panel needs to be called again, plus changed. That means the colors, paddings, tagOptions, currentGroup, selectedBooks, tagInput, all the callbacks, tagSelectAction and tagsLoading. Its invoke must pass them back in the right order, so its constructor and body need a look.

A test should check that changing a state the panel reads re-runs only this panel, with the same arguments, and that the groups stay balanced.